The shop price helpers handle only part of what callers need. There is no plain price-only formatter that can show custom text when the price is zero. The price-plus-points formatter also takes its points as an `int`, but balances elsewhere are `long`. Callers should be able to pass long point amounts and get a sensible zero-price label.

Right now ShopUtils formats a price through the `shop_price_format` string around `convertPriceToStr`. `convertDisplayPrice` combines price and score, but its score parameter is an `int`. The integration screens now being written hold balances as `long`; `updateBalance(long)` is an example. Passing a long score in means narrowing casts at each call site and a risk of truncation. Widening the parameter to `long` fixes this. Existing int callers still compile through implicit widening. The `score <= 0` check and the string concatenation behave the same for long.

I also want a price-only formatter, plus an overload that takes a caller-supplied string for a zero price, such as "¥0" or a "free" label. That way each caller doesn't repeat the same ternary. Only exactly zero triggers the zero string. Negative values still go through normal formatting. A test should pin down three things: zero returns the given string, nonzero matches the format output, and a score above the int range appears unchanged in the combined string.